Results of user operations never reach the user. When an operation such as card activation succeeds ("激活成功,请重新登录") or the server returns an error message, the text is only passed to the app state's `logEvent` and goes no further. These calls often happen on background threads. The outcome should be shown to the user as a short on-screen message.

The cached item, type and member lists are also keyed by the wrong identifiers, so callers that look entries up by team or member id get nothing back.

Today `AppState` stores items from `cacheItemList` under `itemId`, exam types from `cacheTypeList` under `id`, and members from `cacheRecords` under `recordKey`. The callers probably look entries up by team id and member id, so those lookups miss. I'll key the first two by `teamId` and the member map by `memberId`. The repeated-key rule stays the same: a later entry overwrites the earlier one, and the doc comment should say so with the new key.

For messages, operators such as `ActivateMedicalCardOperator` call `state.logEvent(...)` with the user-facing text in `value`. `BaseApplication.showDialog` also forwards to `statsCollector.logEvent` and expects the collector to show it on the main thread. I could make each caller show a toast itself, but that means touching every operator and still solving the threading question at every call site. Overriding `logEvent` in `AppState` fixes all of them in one place. The override calls `super.logEvent` first so the existing recording still happens. It then posts to a `Handler` on `Looper.getMainLooper()` and calls `ProjectApplication.showToast(value)`. Toasting directly would fail when the call comes from a worker thread, which is the common case here.

Edge cases need a look. A null `value` (for example an empty `response.message`) might break `showToast`. Every `logEvent` call now toasts, including error-level ones and any purely diagnostic callers, so those callers need checking for unwanted noise. Tests should check three things: a `logEvent` from a background thread shows the toast on the main thread, the super behaviour still runs, and the caches resolve by `teamId` and `memberId` with the last entry winning.